Two display bugs affect sent-request list items. A last message of exactly 50 characters gets "..." appended even though nothing was cut off. Recycled rows can also show a stale status label from an earlier bind. Previews should mark truncation only when text was actually cut, and each row should show only its own status.

In buildLastMessage I take the first up-to-50 characters of request.lastMessage and then append "..." whenever the trimmed string's length equals 50. That test can't tell "exactly 50 characters" from "longer than 50 and cut". So a message of exactly 50 characters wrongly gets an ellipsis. The fix is to check the original: append "..." only when request.lastMessage's length is greater than 50, treating null as 0. I considered comparing the trimmed and original lengths instead, but the greater-than-50 check says the same thing more directly. Tests should cover 49, 50 and 51 characters and null. Only 51 should end with "...".

In the bind, I already hide several layouts and reset statusTv's padding and click action before the branches run, but statusTv's visibility isn't reset. It probably stays visible on a recycled row whose branch never sets it. Hiding it alongside the other resets fixes that. The branches that need statusTv should already make it visible, but that still needs a look.